ThrottledBoolean's suppression can end too early. When setSuppressed is called several times in a row, the timer from an earlier call clears suppression before the latest call's 300 ms have passed. Suppression should last until 300 ms after the most recent call, so emissions stay throttled as intended.

Right now setSuppressed sets suppressed to true and schedules a reset on Scheduler2 after SUPPRESS_TIME_MS. Each call adds its own reset and nothing cancels the older ones. So if I call at t=0 and again at t=200, the first timer fires at 300 and clears the flag, even though the second call should keep it set until 500. emitIfNotSuppressed then lets values through during that gap. The existing comment already describes this flaw.

Cancelling the earlier timer would need a handle from Scheduler2, and I'd have to check whether it returns one. A simpler fix is a generation counter, suppressGeneration. Each call increments it, and its callback only clears suppressed if the counter still matches. Stale timers become no-ops. All of this probably runs on one thread, but I should confirm that. A test should call twice within the window, advance past the first deadline, and assert emission is still suppressed. It should then advance past the second deadline and assert emission resumes.